This file still takes several UI and activity helpers straight from the androidx libraries: the activity-result launcher and its registry owner, DisposableEffect, the text styling types (SpanStyle, TextStyle, FontWeight, withStyle) and ActivityOptionsCompat. The rest of the project now provides its own versions of these, so the file should use them. That keeps its behaviour the same as the surrounding code and stops it from mixing two sets of types that may not line up.

Right now the file imports rememberLauncherForActivityResult and LocalActivityResultRegistryOwner from androidx.activity.compose, DisposableEffect from the Compose runtime, SpanStyle, TextStyle, FontWeight and withStyle from Compose text, and ActivityOptionsCompat from androidx.core. The project has matching types in its own packages, so I want to resolve these names there. I'll use import aliases where the project's names differ: P1.H_2 as SpanStyle, app.state.TextStyle as FontWeight, and q2.b_2 as ActivityOptionsCompat. The other names I can import directly under the same name. Aliasing means every call site in the file stays untouched. Renaming each use would be noisier and easier to get wrong. The short package names are unclear, so I'll rely on the aliases to keep the code readable.

The risky part is whether the mixed imports still fit together. buildAnnotatedString stays in androidx, but withStyle moves to P1. Its receiver and the SpanStyle it takes must still match that builder, which needs a look. The same goes for the FontWeight alias: it has to offer whatever weight constants the file uses. The P1 TextStyle must still be accepted by the Text composables and any TextUnit and TextAlign arguments. ActivityResultContracts stays in androidx, so the new rememberLauncherForActivityResult must still accept those contracts and the aliased options type.

Other files probably move their imports in the same way. A test should confirm the file compiles and that the launcher still returns results. It should also check that styled text keeps its weight and spans, and that the effect's dispose callback still fires when the composable leaves the composition.